The generated activity classes' onKeyDown back-key fallback compares against bare numbers: the API level 5 and key code 4. These magic numbers are hard to read and easy to get wrong. The code should express the same condition with the platform's named constants. Behaviour must not change.

In OrderBaseInfoActivity_.onKeyDown, the fallback calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the repeat count is 0. After that the event goes on to super.onKeyDown either way. The literal 5 is the ECLAIR API level and 4 is KeyEvent.KEYCODE_BACK. Only the comment explains them, so a reader has to trust it. I will replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the strict "<" comparison and the repeat-count check keep their exact meaning. The file needs an import of android.os.Build. KeyEvent is probably already imported, since it is the parameter type.

The same pattern appears in many sibling activities: TradeHouseStep3Activity_, MyIncomeMainActivity_, HeTongPriceActivity_ and others. Some already use KEYCODE_BACK but still compare against 5. I will update all of them the same way so they stay consistent. A test should check three things: on API levels below ECLAIR, a first back press calls onBackPressed. A repeated press does not. The event still reaches super.